If a member opens a gym screen and leaves it before its data arrives, the late response still reaches the screen it left. That screen then tries to draw rows into a view that is gone, or shows a stale error toast. Once the member has left a screen, its response or failure should be quietly ignored. The screen the member moved to should load normally.

Today TableScreen's onResponse calls show(response.body()) with no check, then dismisses the progress dialog. onFailure logs the error and shows a Toast with getContext(). Retrofit delivers the callback even after the fragment has been replaced, so show() touches views that no longer exist, and the toast fires for a screen the member has left. I'll dismiss pd first in both callbacks and guard show() and the toast with getView() != null. I don't cancel the Call in onDestroyView because that would also route through onFailure, and the guard covers both paths. Dismissing unconditionally means the dialog never outlives the call.

For the test I'm repurposing workoutListsTheMembersExercises in MemberJobsTest. It opens plans, flushes pending transactions, and clicks workout straight away so that the plans response lands after its fragment is gone. It then checks that the workout rows still render. To support this I split openList so it can take an existing activity, and make it execute pending transactions before it waits.